The lost player entity class has stray blank lines inside chained builder calls and between an `if` condition and its `return`. They make the entity registration, spawn egg registration and biome check harder to read. The code should read cleanly with unchanged behaviour.

In this class, the entity builder chain that ends with `setRegistryName("lost_player")` has an empty line just before that final call. The spawn egg's `new SpawnEggItem(...)` expression has one before `.setRegistryName("lost_player_spawn_egg")`. The `if (!biomeCriteria)` guard is split from its `return` by a blank line too. A brace-less `if` set apart from its body like that is easy to misread as a statement that does nothing, with a `return` that always runs. I only remove those blank lines. Adding braces or restructuring the guard would be a larger style change than this cleanup needs.

Whitespace does not change semantics here. The builder arguments stay as they are: tracking range 64, update interval 3, size 0.6F by 1.8F, and the registry names. The early return still runs only when `biomeCriteria` is false. Nothing else in this file needs adjusting. Other files are being tidied alongside, probably the same way. No new test is needed. Building the project and checking that both registry names still register is enough.